Opening the flow list screen, leaving it with back, and opening it again breaks the second visit. The tab fragments are kept as one instance each and handed to the new activity. A fragment that showed a loading dialog for the first activity then misbehaves on the new one. Re-entering the screen should show the totals and a day's records exactly as on the first visit.

The flow list tabs are held as single fragment instances, so a second FlowListActivity receives the same pager fragments the first one used. MvpFragment.onDestroyView hides the loading dialog and detaches the presenter, but it keeps the progressDialog reference. That dialog was created for the first activity. On the next visit the fragment probably reuses it rather than building a fresh one. So loading is shown against a destroyed window, and the screen does not come up cleanly. The right fix is in the base fragment: set progressDialog to null in onDestroyView so a new dialog is made for whichever activity hosts the fragment next. I prefer this to stopping the screen from sharing fragment instances. That sharing is deliberate and may be relied on elsewhere, and clearing the reference covers every MvpFragment subclass.

The existing test only builds the activity once, so it never reaches this path. I want it to build the activity, press back, and take it through pause, stop and destroy. Then it builds a second one against the same stubbed inflow total, day statistics and one-day endpoints. After the looper idles, the second activity should still show "900.00" in tv_left and the rest of the day flow.